The view binding classes for our screens, including the invoice list, face recognition, invoice info input and author follow bindings, implement an interface and call a lookup helper from a package called e0 with the opaque names b_2 and c_2. Nobody can tell from those names what the code depends on, and they don't line up with the standard AndroidX view binding API the rest of Android tooling expects. I want these bindings to rely on the standard view binding contract and child-view lookup so they read clearly, work with normal tooling, and behave as before.

Right now InvoiceListBinding implements e0.b_2 and, inside bind, runs a labeled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the expected widget type unless the id is an include, and breaks out of the block when the result is null. The ids are R.id.allSelected, btnNext, invoiceRecyclerView, the two includes, lyNext, selectInvoiceCount, swipeRefreshLayout, txtFilter and txtInvoiceType. The two includes, layout_actionbar_no_shadow and layout_empty_custom_view, are first found as plain Views and then passed to ActionbarNoShadowBinding.bind and EmptyCustomViewBinding.bind. The class comment says it has one nested binding per include.

The trouble is only the names. b_2 and c_2.a carry no meaning, but the way they're used matches the AndroidX view binding contract closely: a root-view holder, plus a lookup that returns the child with a given id or null. The matching AndroidX names are ViewBinding and ViewBindings.findChildViewById. Moving to those states the real dependency and makes the class look like what the view binding tooling expects.

The change is mechanical. I'll replace the two e0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite every c_2.a call as ViewBindings.findChildViewById with the same arguments. The casts, null checks, lookup order and nested binds all stay as they are. I'm keeping the missingId label-and-break structure, because callers probably depend on the missing id being reported and the lookup order deciding which id is named. I won't touch the rest of bind, the constructor or the fields.

I also considered leaving the e0 types and adding a comment, or keeping b_2 and c_2 as thin aliases. Either way the opaque dependency stays in the code. Replacing them outright is clearer, but only if findChildViewById behaves like c_2.a, meaning it returns null for an absent id rather than throwing. I still need to check that, and whether androidx.viewbinding is already a dependency of the module.

Other files change in the same way. FaceRecognitionBinding, InputInvoiceInfoBinding and MineAuthorFollowBinding follow the identical pattern, and further binding classes probably do too. Every one of them has to switch, and ActionbarNoShadowBinding and EmptyCustomViewBinding, which are nested inside these bindings, should implement the same interface for consistency. I need to search the project for any remaining imports of e0.b_2 or e0.c_2 and any callers typed against b_2. After that, the e0 types may have no users left, but I'll confirm before deciding what happens to them.

The edge cases don't change. A wrong widget type under an id still throws ClassCastException at the cast. An absent id still breaks to the error path. For swipeRefreshLayout, the cast to the androidx SwipeRefreshLayout still requires the layout to use that class or a subclass. A test should inflate each layout and check that bind returns non-null views and nested bindings. A second test should bind a view that lacks, say, txtFilter and check that the failure names that id, as it does now.